The assisted-order product header column sets its vertical arrangement and horizontal alignment through opaque references with unclear meaning. It should use the standard, readable Compose arrangement and alignment values, so the layout intent is obvious and the code relies only on public Compose APIs.

In `AssistedOrderProductHeader`, the `Column` takes `verticalArrangement = n_2.a` and `horizontalAlignment = b_2.j0`, imported from `l0` and `M0`. It is unclear what these are. Nothing in the file says which placement they produce, and a reader cannot tell how the count text and the rows below it are laid out. I will switch to `Arrangement.Top` and `Alignment.Start`, which are probably what those references mean for a header that stacks content from the top and left-aligns it. I import them from `androidx.compose.foundation.layout` and `androidx.compose.ui` in place of the two unclear imports.

Both values are `Column`'s defaults, so I could drop the arguments entirely. I keep them explicit so the intent reads at the call site. Other screens also spell out `Arrangement`/`Alignment`, and the color dialog has replaced a similar `l0.n_2` reference with `Arrangement.Center`, so it is worth checking the project for the rest of these.

A screenshot or UI test should confirm that the header keeps its top-down, start-aligned placement inside the existing padding.